If the app list screen opens while a new catalogue load is still running, the list can change underneath it. At present the load empties the shared list when it reaches the root tag and then fills it entry by entry. The screen's adapter reads that same shared list on every call, so its count drifts away from what the ListView last saw. ListView treats that mismatch as an error. A screen that is already open should keep showing the whole list it opened with, even when a later load finishes.

Today AppsAdapter reads AppsXmlDataParser.appsList directly in getCount, getItem, getView and in each row's click listener. In the parser, reaching the root tag assigns a fresh empty ArrayList to appsList, and each closing app tag adds to it. So while a slow feed is being read, any open adapter sees a list that first shrinks and then grows one entry at a time. Its count changes without notifyDataSetChanged, and ListView rejects that. A row tapped mid-load could also open the wrong entry's URL.

I am fixing this on both sides. In the adapter, I capture appsList in a field when the adapter is built and use only that field afterwards. That fixes the adapter to one list for its lifetime. This holds only if nothing mutates a list once it is published. So the parser must fill a private list and assign appsList in a single step. I do that in a finally block, and only when a list was actually started, so a failed connection leaves the old list in place. Making appsList volatile lets the UI thread see the new reference. I prefer this to copying the list in the adapter because a copy taken mid-load would still capture a partial list. Read timeouts also belong in this change, so that a stalled feed cannot hold the load open indefinitely.

The test loads a two-app feed and then starts a slow feed that sends one app and stalls. It opens AppsActivity during the stall, releases the feed, and waits until appsList holds three entries. It then asserts that both the ListView and its adapter still report 2. AppsActivity also needs java.util.List imported for the new field.